Several problems in the destination deployment and execution code need fixing together. Deleting a translation targets the deployment id rather than the translation's history id. The environment for launched scripts passes PATH with an unexpanded placeholder, so the child gets no real system path. The script file's writer is left open when there are no script lines. A failed credentials store leaves a partial file behind. A failed launch never gives back its repository session. A script that writes a lot to stderr can hang execution. One status update never reaches the state.

Several separate defects live in the same class, and I want them fixed together. The simplest is in the translation cleanup. After `checkInit(1)` it calls `m_translator.deleteTranslation(m_deploymentId)`, but the translation is keyed by its history id, so it should pass `m_transHistoryId`. As written it either deletes nothing or deletes the wrong record. In the status code near the end, the branch that sets `updateStatus = 10` never calls `setState`, so that value is computed and then dropped. I'll add `setState(updateStatus)` there. The other branch probably sets state already, but I should confirm that.

The environment array for the launched shell builds `PATH=<java.home>\bin\client;%PATH%`. When an explicit env array goes to the process launcher, nothing expands `%PATH%`. The child gets that literal text and loses the whole system path. I'll read the real value with `NetGetEnv.get("PATH")` and append it. If it returns null I'll append an empty string rather than the word "null". The JRE client directory stays first, as it is now.

In the script writer, `writer.close()` sits inside the `if (oraTCLLine != null)` block. When there are no lines, or when a write throws, the stream is never closed. That leaks a file handle, and on Windows it can keep the script file locked. Wrapping the read and the writes in try/finally, with the close in the finally, covers both cases without reshaping the method.

In `storeCreds`, the IOException handler only traces the error. The code after it still tests `m_credsFile != null` and goes on with a file that may be half written. On failure I'll delete the file if it exists and set `m_credsFile` to null, so that later check skips it. On the launch failure path that throws message "6080", the alternate repository session registered under `m_execHistoryId` is never handed back. I'll call `getSessionFactory().releaseToPool(...)` on it and then `removeAlternateReposSession`, just before the throw. I should check that `getAlternateReposSession` tolerates the case where nothing was registered yet. The release would probably need to cope with a null session.

The output handling is the part most likely to hang. Today the code reads the process's stdout to EOF and only afterwards opens and drains stderr. If the script writes enough to stderr to fill the pipe buffer, the child blocks on that write and never closes stdout. The reader then waits forever. Interleaving reads on one thread isn't reliable with blocking streams. So I'll start a reader thread on the error stream before the stdout loop. It collects chunks of `char_length` into a Vector, which is synchronized. After stdout ends I `join` the thread and then replay the collected chunks through the existing status-event code, so the events look the same as before. The one change is that stderr is buffered in memory until stdout finishes, which is fine for normal script sizes. I'll log an IOException in the thread with `VxxtTRACE.stackTrace` and not rethrow it. I'll ignore an interrupted join, which means replaying whatever has arrived.

Tests should check each of these. Translation deletion should receive the trans history id. The child environment's PATH should hold the actual system path and no literal `%PATH%`. The writer should be closed when there are no script lines. The creds file should be gone and the field null after a simulated IOException. The session should go back to the pool on the "6080" path. A script that writes a large amount to stderr before finishing stdout should complete, with all its stderr text showing up in the status events. The value-10 path should now change the state.